The `unnamed` helper classes are a tangle. Some work is split across overlapping utility classes (`AppUtils` and `AppUtils2`), and analytics calls are scattered across several tracker and dispatcher classes. Callers such as the channel editor's name-update path should use one consolidated set of helpers, so the code is easier to follow and maintain.

Right now the channel editor view model handles a successful name update in three steps. It sets "is_channel_handle_autoset" to false, calls `AnalyticsTracker.onUserNameUpdated` with the application, `myUid` and `updatedName`, and then calls `AppUtils2.updateProfileField` with the name under the "name" key. Utility code is split between `AppUtils` and `AppUtils2`. Other callers use `AnalyticsDispatcher`, `AnalyticsEvent` and `AnalyticsTracker` for overlapping jobs. I'm folding these into `AppUtils` for general helpers and `ActionHelper` for user and tracking actions, with `AnalyticsSender` doing the sending.

In this file the analytics call becomes `ActionHelper.setUserIdentity` and the profile update becomes `AppUtils.updateProfileField`. Both keep the same arguments, and the `AppUtils2` import goes. The same move touches the question details activity, the sync service, the upvote/downvote worker and the follow worker. I am choosing a full rename over keeping `AppUtils2` as a thin delegate, so that no stale class is left for new code to pick up. I still need to check that the consolidated `setUserIdentity` and `updateProfileField` do what the old ones did. A test should confirm that saving a name updates the "name" profile field and reports the user identity with `myUid` and the new name.